When a login has no default date, the date picker opened with no range has no date to start from, so choosing "today" gives no usable range. It should open on today's date, as it already does for a missing default date, so the picker stays usable.

In BaseDatePickActivity, the start and end dates are parsed inside a try/catch that only prints the stack trace. If the login carries no default date, or the text can't be parsed, mStartDate and probably mEnDate stay null. The code after that formats the one-day or MM/dd label and sets up the wheels, and it then runs with nothing to work from. The simplest fix is to fall back right after the parse. A null mStartDate becomes new Date(), and a null mEnDate takes mStartDate, which gives a one-day range on today. I'd rather not branch inside the parse itself, since a single check after it covers both the missing case and the unreadable case.

In DatePickTest I'll set the login with a null date via TestHelper.setLogin(1, null). Then I'll press btn_today with both wheels at the same index and expect "today-today" in yyyy/MM/dd form. Computing today inside the test keeps it independent of the day it runs on, though it could flake if the test runs across midnight.